The explore activities keep their helper objects and view bindings private, so collaborating classes outside each activity cannot reach them. In ActionChallengesActivity the self-reference and the ExploreActiveBinding are locked away, and helpers cannot get at the activity or its views without workarounds. These should be readable from outside the activity.

In ActionChallengesActivity, activityRef is a private lazy that returns the activity itself. viewBinding is a private lazy that inflates ExploreActiveBinding from layoutInflater. actionBinding is already public. Helpers such as ActionChallengesBehavior probably need the activity reference and the inflated views, but private visibility blocks them. I drop the private modifier on just these two and leave challengesPresenter and analyticsTracker private. Both stay lazy, so the first access from outside still triggers initialization. That access has to happen after construction, and for viewBinding probably once the layout inflater is usable.

Sibling activities get the same treatment: ChallengeCategoryActivity, ExploreBrowseBreathingActivity and ActionProgramsActivity. ActionProgramsActivity also makes savedState a non-null Bundle. I should still check any other code that relied on these names being private. A test could read viewBinding and activityRef from outside the activity. It should check that activityRef is the same instance as the activity and that viewBinding is inflated only once.